The feedback screen lets users send new feedback, but they cannot see the feedback they have already sent or open its thread to read replies. Users need a list of their own past feedback, oldest first, so that they can follow up on replies.

FeedbackService already wraps the feedback API calls. createFeedback posts one item, and fetchFeedback(id) loads a single thread, so there is no way to list what the user has sent. The server lists the user's feedback from a GET on the same feedbacks path. It answers with a page object whose objects field holds the items. I'll add a Retrofit method that returns SBResponse of FeedbackInfo.Page. The service then unwraps it through handleResponse, the same way the other calls do, and maps the page to its objects list. The screen wants a plain List<FeedbackInfo>, not the page wrapper. I'm using a lambda flatMap instead of the anonymous Func1 the file uses elsewhere. The new activity already uses lambdas, so the project probably supports them.

FeedbackInfo.status becomes an int, with 2 meaning closed, so any code that still treats it as a String needs a look. I'm not handling paging here. Only the objects of the one page come back. A test should check that an error response still goes through handleResponse, and that the objects list comes back in server order.